In `LectureState.isStartingWithin`, the two local variables named `ms_1` and `ms_2` hold seconds, not milliseconds, and the names say nothing about which is "now" and which is the first period's start. Rename them so the time comparison can be read at a glance. Behaviour must stay exactly the same.

The method takes the current time from characters 8–12 of `date` and converts it with `DateUtil.timeOfDayMillis`. It does the same for the first entry's `getStartTime()` in `periodList`. Both values are divided by 1000, so each holds seconds. It then returns true when start minus now is at most `minutes` times 60. The `ms_` prefix suggests milliseconds, which is wrong after the division, and the `_1`/`_2` suffixes hide the meaning. A reader has to rely on the Korean comments to tell them apart. I am naming them `nowSeconds` and `startSeconds`, matching the unit and role. I could have kept milliseconds and scaled `minutes` by 60000 instead, but that would change arithmetic in a purely readability change.

This is a rename of two locals inside one method, so nothing outside it needs to change. The null and length guards, the `Integer.valueOf` parsing, the `NumberFormatException` catch and the `<=` boundary all stay as they are. Existing tests, if any, should still pass. A useful test would cover the case where the gap equals exactly `minutes` and returns true, one second beyond that returns false, and a start time already in the past returns true.